The other-user profile test triggers reporting by clicking a view through its internal id, `report_view`. It should instead act as a user does, by tapping the visible "举报" (Report) text. That way the test keeps passing if the settings screen's layout or ids are refactored.

In OtherUserProfileTest, the report step does `settings.findViewById(R.id.report_view).performClick()`. It then takes the latest AlertDialog from ShadowDialog, clicks its positive button, and waits until `server().reportsAgainst(other)` contains my user id. Because of the id lookup, the test is tied to the layout's resource ids and not to what the user actually sees. If the report row is restructured or its id changes, the test breaks even though the feature still works. The helper `ViewTexts` already exists in the project, so I can look up the view by its label and click it. I pass it the activity's decor view, `settings.getWindow().getDecorView()`, so the search covers the whole window.

One edge case needs a look. If more than one view shows "举报", the click could land on the wrong one. I also need to check how the helper behaves when the text sits on a child view: the click probably has to reach the clickable parent. Apart from that, the test stays the same. It still asserts that a confirmation dialog appears and that the server records the report. I only need to add the ViewTexts import.